A blocked user's gamer profile does not reliably hide what it should. Whether it hides depends on the order in which the profile's answers arrive. If the user's connected games or the platform catalogue arrive before the page decides the user is blocked, the profile can show their games, platforms or the follow button next to "Unblock". A blocked profile should show only the unblock action, however its answers are timed. Unblocking should then bring back the games, platforms and follow action. The test should cover this with realistic taps, not bare clicks.

Today the blocked-profile test opens user "9", waits for `textViewBlockedDesc` to show, checks that `layoutActionUnblockUser` is visible, calls `performClick` on it, and checks that the server no longer lists 9 as blocked by 7. It never checks what else the page shows while the user is blocked, and it only exercises whatever order the fake backend answers in by default. In `AccountViewModel`, the full profile load sets `isUserBlocked` only after `followStatus` is set. `checkBlockStatus` fetches `social.profile(userId).isBlocked` into `blockCheckResult` but leaves `isUserBlocked` untouched. So anything that reacts to connected games, the platform catalogue or the follow status before the page's profile lands probably reads `isUserBlocked` as false and shows sections a blocked user should not have.

The fix has two parts. `checkBlockStatus` records `isUserBlocked` from its own answer, because the block check is the earliest thing that knows. In the profile load, `isUserBlocked` moves ahead of the `followStatus` assignment, so an observer of the follow status already sees the right flag. I prefer this to making the fragment wait for every request before drawing anything. That would slow the ordinary profile and hide the real problem, which is a flag set too late. The fragment's handling of games, platforms and the follow action still needs a look, to be sure each of them consults the block flag when its data arrives, and not only on first draw.

The test has to control the order deterministically. I wrap the real `SocialService`, built from the Koin `Retrofit`, and hold `connectedGames`, `platforms` and one `profile` call behind `CompletableDeferred`s. The first visit releases games only after the block check succeeds and the blocked text shows. The catalogue is already free and the profile is not held. The second visit holds the page's profile and the catalogue too. It releases games first, then the catalogue, then the profile. That is the worst case: both lists land before the page's profile. The held profile gate clears itself after one use so later calls run freely. Still to check: the block check's own `profile` call must not be the one caught, or the visit would stall.

On each visit, once `userData`, `connectedGames`, `gameInfo` and `platforms` are all `Success`, the test should pin down that the connected games and platforms roots and `followUserAction` are not shown and the unblock action is. After unblocking, it should check that the blocked text goes away, the server drops the block, and the three sections reappear. I check with `isShown` rather than raw visibility so a hidden parent counts too.

Taps go through the shared `tapOnScreen` helper instead of `performClick`. That presumably only succeeds on a view the user could actually reach, and the wallet tests use it the same way.